The navigation drawer items in MainActivity are built with bare integers as their type codes: 1 for server categories, 2 for the store switcher, 4 and 5 for search terms and advanced search, and 6 through 12 for the signed-in customer entries. The drawer adapter switches on those same numbers to pick an icon and a click target. Nothing connects a number to its meaning except scattered comments, so a typo or a renumbering silently sends an item to the wrong screen. I want every drawer item's type to be referred to by a readable name, with the drawer behaving exactly as it does now.

Right now MainActivity builds each NavDrawerParentListItem with a trailing integer that becomes its category type. Downloaded categories get 1, the store entry gets 2, and addAdditionalDrawerMenuItem adds search terms with 4 and advanced search with 5. The logged-in branch builds home, dashboard, my orders, my reviews, account information, address book and my downloads with 6 through 12, in that order. The adapter's onBind switch loads a remote image through Picasso for type 1 and a bundled drawable for types 2 to 15. Its click switch also keys on these numbers, for example 1 opens SubcategoryActivity and 4 opens SearchTermsActivity.

The problem is that the only shared source of truth for these codes is matching literals in two files. Comments such as "//Account:My Orders" next to "case 8" are all that explain them. If I add a drawer entry or reorder codes, I have to keep both files in sync by hand, and the compiler can't help. The fix is to give each code a named constant on NavDrawerParentListItem, since that class owns the category type. Both the activity and the adapter will then refer to those names.

I'm putting the constants on NavDrawerParentListItem rather than an enum or a separate holder class. The constructor already takes an int and getCategoryType returns one. An enum would also mean changing the constructor signature and every switch. Plain static final ints keep the switch statements compiling as case labels, because they are compile-time constants, and they leave the stored values untouched. Each name has to map to exactly the literal it replaces: TYPE_CATEGORY to 1, TYPE_STORE to 2, TYPE_SEARCH_TERM to 4, TYPE_ADVANCED_SEARCH_TERM to 5, TYPE_HOME to 6. The customer entries follow with TYPE_CUSTOMER_PROFILE as 7, TYPE_CUSTOMER_ORDER 8, TYPE_CUSTOMER_REVIEW 9, TYPE_CUSTOMER_ACCOUNT_INFO 10, TYPE_CUSTOMER_ADDRESS_BOOK 11 and TYPE_CUSTOMER_DOWNLOADS 12. The adapter also needs names for 3 (TYPE_MARKETPLACE) and 13 to 15 (TYPE_SELLER_DASHBOARD, TYPE_SELLER_ORDER, TYPE_ASK_QUESTION_TO_ADMIN). MainActivity doesn't use those four in the places I'm touching, but they should still be declared alongside the rest.

On edge cases, duplicate constant values would be a compile error inside the adapter's switch, which is a useful guard. A type outside the listed cases still leaves the previous image in a recycled view. I'm not changing that behaviour here. The store item still gets its drawable after being added to the list, and that keeps working because the list holds the same object. I'll also check whether other code, such as a seller-side activity, builds drawer items with literal 3 or 13 to 15. Those should move to the names too, or the inconsistency stays.

The adapter changes in step with MainActivity. Its bind and click switches swap literals for the constants with identical fall-through groups. The same sweep also does some unrelated cleanup in the checkout code. The test refers to the order button as placeOrderButton instead of placeholderButton, and the order review helper uses descriptive local names and drops redundant String.valueOf calls. All of that should be behaviour-neutral.

A test should pin down that each drawer item MainActivity builds carries the same category type it did before. For a logged-in user the entries should come out in the same order (home, dashboard, my orders, my reviews, account information, address book, my downloads) with the matching constants. Search terms and advanced search should be appended with their types. Clicking a category row should still open SubcategoryActivity with the bound position, and clicking search terms should still open SearchTermsActivity. The existing checkout tests should pass unchanged apart from the button field name.